The RescheduledDeliveryDate document type cannot be resolved at class initialization. The handle it looks up no longer matches the handle names in the current compiled schema type system. Because every Factory method depends on that type, they all fail. The class should resolve its type against the current schema build again.

RescheduledDeliveryDateDocument initializes its static `type` field by calling typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83. It then resolves the handle "rescheduleddeliverydate697bdoctype". The comment on the field already warns that initialization fails when the handle is missing, and every Factory method fails with it. The handle names carry a hex suffix that is now out of line with the type system, so the lookup no longer finds the type. The same mismatch shows up across the sibling interfaces, such as URLDocument, MapIDDocument, RemarksDocument and GrandTotal. All of them keep the same system name and need new handle suffixes.

The fix is to point the lookup at "rescheduleddeliverydate385ddoctype" and keep the class loader and system name unchanged. I should not hand-edit anything else, since these handles have to match the schema build exactly. Every affected interface needs the same treatment, including ones beyond those listed here. A test should load each document class and check that `type` is non-null. It should also check that a Factory call such as newInstance works for RescheduledDeliveryDateDocument.